The codex settings screen hard-codes several values that other parts of the codebase also depend on. These include the string that marks the native book provider and the minimum, maximum and step of the window-size and text-size sliders. The same limits are written out separately in the client config, and the "native" check appears in the hub screen and the screen icons. If one copy changes and another doesn't, a slider could offer values the config rejects, or native books could be labelled or grouped differently across screens. Each of these values should be defined once and shared.

Right now the settings screen builds its book rows by comparing book.key().provider() to the literal "native". It uses that result to choose between the built-in "native" label and BookIntegrationRegistry.providerName. The display section creates two CodexSlider instances with literal bounds. The window slider runs from 50 to 150 and the text slider from 75 to 150, both stepping by 5. Separately, the config defines windowPercent and textPercent with their own defineInRange limits. Nothing ties the two together today, so drift is purely a matter of discipline.

The fix is to point every place at one owner. The provider id belongs with the key type, so I'll use BookKey.NATIVE here and also in CodexHubScreen and ScreenIcons, where the same comparison appears. The scale limits belong with the scaling logic, so I'll reference UiScale.WINDOW_MIN, WINDOW_MAX, TEXT_MIN, TEXT_MAX and STEP in both the sliders and the config's defineInRange calls. I'm not introducing a local constant in this screen, because the config would still keep its own copy and nothing would be unified.

Behaviour shouldn't change at all. The constants have to carry exactly the current values: 50 and 150 for the window, 75 and 150 for text, and 5 for the step. The native id has to stay "native", because it probably already appears in stored book keys and the hidden/dismissed sets that ScreenIcons checks by key string. I still need to look at the CodexSlider constructor to confirm which numeric types it takes, so the constants can be passed without a cast. I'll also check that the "gui.arcane_framework.codex.hub.native" label path is unaffected. While I'm cleaning up, I'll do the same for the icon placement grid spacing of 16 and the particle kind numbers in CodexFx, which are the same kind of magic value.

A test should check that UiScale's bounds match the range the config accepts, with the default 100 sitting inside both ranges. It should also check that a book whose provider is BookKey.NATIVE gets the native label in settings and is placed in the "own" group in ScreenIcons.